Screens across the app make their requests through a helper named HttpUtils_2. The odd suffix makes it unclear which helper is the canonical one. Every screen should call the plain HttpUtils helper instead, with the same get, post, put and postJson calls and callbacks.

In YouhuiAcvitity, initViews fetches the card list from "/activateCard/getList" through HttpUtils_2.get with an anonymous HttpUtils_2.RequestCallback. Many other activities use the same helper for get, post, put and postJson calls, including BaseActivity, AddressAcvitity, OrderActivity and PersonalActivity's logout. The "_2" name suggests a second copy. Keeping both names around invites drift between them. I want a single helper called HttpUtils that keeps the same static methods and nested RequestCallback.

This is a rename of references only. I change the import and the class qualifier at each call site, and I leave the URLs, parameters and callback bodies alone. The risky part is coverage. Any file still importing HttpUtils_2 breaks the build once the old name is gone, so I still need to search the whole project and not just these activities. I also need to confirm that HttpUtils really offers get, post, put, postJson and a RequestCallback with onStart and onSuccess. There is little to test beyond a clean compile and a quick check that list loading, logout and the remind fetch still reach their endpoints.